The paint screen's timeout timer is never stopped. It keeps running when painting is started again, and after the screen is closed, so stale timeouts can fire against a finished or restarted session. Separately, after the user grants storage or camera permission, the photo picker and the camera are opened through the old activity-result path. That path does not match the flow used elsewhere in the activity, so the chosen image may not be handled the same way. Both should behave consistently and reliably.

Right now `startPainting` replaces `timeoutTimer` with a fresh `Timer()` without stopping the one it held. Any timer scheduled on the previous instance keeps its thread and its pending task, so a second start can produce two timeouts. Nothing stops the timer when the activity goes away either, so a task can still run against a destroyed screen. I will cancel the old timer just before reassigning it in `startPainting`, and cancel it in a new `onDestroy` before calling `super`. `Timer.cancel()` is harmless on a timer that is already cancelled or idle. I still need to check how `timeoutTimer` is declared. If it is `lateinit` and painting never started, the call in `onDestroy` would fail. Cancelling also does not stop a task that is already running, which is acceptable here.

In `onRequestPermissionsResult`, the pick branch builds an `ACTION_PICK` intent and calls `startActivityForResult`. The capture branch calls `startActivityForResult(pictureIntent, captureResultRequest)`. The activity appears to already hold `permissionLauncher`, registered for the visual media picker, and an `openCamera()` helper. Routing through those keeps one result handler per action, rather than relying on the deprecated `onActivityResult` codes. The `resolveActivity` check on `pictureIntent` stays as it is, and I should confirm `openCamera()` does not need the intent passed in. The unclear `permissionLauncher` name is left alone.

Tests should pin three things. Calling `startPainting` twice yields only one timeout. Destroying the activity before the timeout produces no callback. Granting permission opens the image-only picker or the camera, and the result lands in the same handler as the non-permission path.